The top-contacts adapter no longer builds. The shared view-holder and image-loader code it uses has been renamed, so its calls to look up child views, load the avatar and reach the row's root view now fail to compile. It should bind and behave exactly as before.

Right now onBindViewHolder looks up the avatar and name views with holder.getView and loads the avatar with ImageLoader.loadImage. It attaches the row click listener through the public convertView field. The shared base classes have been reworked around one API across the app. Other adapters already call findView to look up child views and getRootView to get the row's root. So these old calls here no longer resolve. The clean fix is to move this adapter onto the same names rather than add compatibility aliases back into the base holder. Aliases would keep two ways of doing the same thing alive.

The change is purely mechanical. The casts, the entry lookup, the avatar URL concatenation and the click handling on target_type stay as they are. I still need to check that ImageLoader.load keeps the same argument order as loadImage, which is context, view, then URL. I also need to check that this adapter's BaseViewHolder import still points at a class that exists. A build and a quick tap on a contact row should confirm the avatar, name and navigation still work.